The media presenter does not fit the rest of the code base. It imports its MVP view base, request observer and error type from app.core packages, while the other presenters are moving to app.mvp and app.rx. Its RxJava chains and Gson calls use short, unclear method names (H3, b, n, y) instead of the standard library names. This makes the recommendation loading and its cached fallback hard to read and review. I want the presenter to use the shared package layout and the standard library API while behaving exactly as it does now.

Today MediaPresenterImpl loads recommendations through apiService.loadIndexes() and a page of items through loadPage(index, row). Each chain goes through a call named H3 with AppSchedulers.applySchedulers() and is then subscribed through b with an anonymous RequestObserver. On error, loadRecommendations reads the "RecommendResponse" string from AppPrefs. If that string is not empty, it parses the string with Gson's n and shows the result. On success, it stores the response with Gson's y before showing it. The imports point at app.core.mvp.view and app.core.net. The other presenters now import from app.mvp.view, app.rx and app.rx.error, so this file needs the same import paths and standard method names.

I map each short name one to one. In the other presenters, H3 pairs with observeOn, b with subscribe, and p5 with subscribeOn. Here n takes a string and a class, so it is fromJson, and y takes an object and returns the stored string, so it is toJson. I keep the call order and arguments unchanged, so the scheduler still comes from AppSchedulers.applySchedulers(). I still need to check that it returns a Scheduler, because observeOn only accepts a Scheduler. A thin wrapper that kept the old short names would leave the code just as hard to read, so I don't add one. I also don't restructure the callbacks or the cache logic, because that would mix behaviour changes into a naming change.

Other files in the project change in the same way, so every referenced class has to exist at its new package path. That includes BasePresenter, AppSchedulers and the RequestObserver callbacks such as onSubscribe with io.reactivex Disposable. A test should pin down the round trip on the cache key. A successful response is written with toJson, and after a later failure, fromJson reads back an equal SubRecommendResponse that is passed to showRecommendations. The test should also confirm that an empty stored string leads to no fallback call.